When two pushes that carry images arrive close together, the earlier one can end up showing the later push's content, or can fail to post, because the image download results get delivered to the wrong push. Each image push should post its own notification with its own title and images.

Right now fetchImages writes the callback into one static field, successCallback, and then starts an ImageLoadTask. When a task finishes, it reads that static slot. If a second push calls fetchImages before the first task completes, the slot gets overwritten, and both results go to the second push's callback. The first push is then probably lost, or it gets posted twice under the second push's data. The existing comment even notes that whichever callback was stored last receives every later result.

The fix is to move the callback into ImageLoadTask as an instance field, set it before execute, and delete the static field. A per-task field fits better than a queue or a map keyed by push id, because each task already maps one-to-one to a fetch. Other references to the static field, probably in onPostExecute, need a look so they resolve to the task's own field. A test should schedule two image pushes back to back, one with a relative banner and one with an absolute icon URL, and assert that notification 1 has title A and notification 2 has title B.